The configuration holder that keeps the service URL, the image upload URLs for messages and personal images, and the DSS upload and download URLs stores its values through the preferences store. That store is being turned into a dedicated cache for the server's client settings, so it can no longer serve as a general key-value store for these URLs. Configuration values need to keep being saved and read under their existing keys. The plug-in also needs a clear way to hand over its service URL at start-up, so that the service URL and the derived environment are set before anything reads them.

Right now every getter and setter in ConfigData goes through PrefsStore.getInstance().getString or putString, using keys such as Mars_Service_Url, Mars_DSS_Upload_Url and Mars_ImageMessage_Upload_Url, with "" as the default. PrefsStore in app.prefs is becoming a typed store for client settings. It keeps JSON blobs for "setting", "platform", "fanpages", "management" and "menu", plus agreement and privacy URL lists, a setting version and a default EULA key, all in its own "Mars_Client_Settings" preferences. It probably no longer exposes a generic string get and put. ConfigData's plain string values belong in the general dictionary store, PrefsDictionary, which DSSManager is also switching to for its DSSDownloadKeyMap.

PrefsDictionary lives in app.data, the same package as ConfigData, so the PrefsStore import goes away and no new import is needed. I keep every key name and every "" default exactly as they are, so any value already saved under those keys is still found. I still need to check that PrefsDictionary reads from the same backing storage that the old string accessors wrote to. If it does not, existing installs would lose their saved URLs until the server sends them again.

The environment field is only held in memory. setServiceUrl derives it from the URL: if the URL contains "trunk", it counts as prod only when it also contains the studio's domain; otherwise it is prod whenever it does not contain "test". After a restart, getServiceUrl can return a saved URL while getEnvironment still returns "", because nothing has called the setter yet. Rather than working the environment out again inside the getter, I will add a small start-up entry point that takes the service URL the plug-in is launched with and passes it to setServiceUrl. The launch code then makes one explicit call, and the URL and the environment stay consistent. Callers on the plug-in start path will need to call it, and any other code that relied on PrefsStore's generic strings has to move to PrefsDictionary too.

Tests should check that each setter and getter pair round-trips through the dictionary under the unchanged key, and that each getter returns "" when nothing is stored. They should also check that the start-up call stores the URL and sets the environment to prod or dev according to the "trunk" and "test" rules, including a trunk URL without the studio domain, which should come out as dev.